On the daily reminders screen, pressing the system back button only hides the soft keyboard, and the screen stays open. Back should close the screen, just as the toolbar back arrow does. Separately, the minute pickers are meant to show formatted labels, but clearing the input filter on their text field can fail and only gets logged. That clearing should actually take effect.

The constructor creates an OnBackPressedCallback that is always enabled. Its handleOnBackPressed calls hideKeyboard and then returns. Because the callback consumes the event, the default back behaviour never runs and the activity stays open. The simplest fix is to call finish() on the activity right after hiding the keyboard, so the keyboard is still dismissed first. I could instead disable the callback and re-dispatch the back press, but calling finish directly matches what the back arrow is described as doing. It also keeps the callback's existing job, hiding the keyboard, intact. I will update the comment to say the screen then closes. A Robolectric test should set up the activity, call onBackPressed on getOnBackPressedDispatcher(), and assert isFinishing().

In both minute-picker blocks, the code gets NumberPicker's private mInputText through getDeclaredField and reads it without calling setAccessible(true). Reading a private field that way is refused with an access exception, which the surrounding try only logs, so the filters are never cleared. I will add setAccessible(true) in both the start and end picker paths. Non-SDK access restrictions could probably still refuse the field on some platforms, but the existing catch handles that.